When a pull down is done on an empty feed, the loader reports the result as a refresh. After that, the next pull down never runs, because the loader still believes a load is in progress. Every pull down should run, including one that follows a pull down into an empty list.

Only loadLatestNews sets the `loading` flag, and onNewsDataChanged clears it only when the result type is 1. Error results from that path also carry type 1, so a failed pull still clears the flag. processNewsData has a separate branch, though. When the current items are null or empty, it converts the result to a refresh with setType(0). A pull down that goes through that branch reaches onNewsDataChanged as type 0, so `loading` stays true and later pull downs are blocked.

I could widen the check in onNewsDataChanged to cover type 0. That would tie the flag to refreshes that loadLatestNews never started. So I'll clear the flag at the conversion point instead, and only when loadMode is 1, and update the comment in onNewsDataChanged to point there. A test should do a pull down into an empty list and check that the first result has type 0. It should then do a second pull down and check that it runs and returns type 1.